The train module's binding classes still compile against the old support-library and android.databinding packages, which the rest of the module is moving off. TrainActivityAfterLessonAnswerQuestionBinding imports Bindable, ViewDataBinding, NonNull, Nullable, RecyclerView and Toolbar from those old packages. Its inflate and bind helpers also call the old DataBindingUtil. Mixing package families like this breaks the build and type compatibility once the project uses AndroidX. This binding needs to reference the AndroidX equivalents throughout. Its public inflate and bind behaviour should stay exactly the same.

Right now TrainActivityAfterLessonAnswerQuestionBinding extends ViewDataBinding imported from android.databinding. Its annotations come from android.support.annotation, and its RecyclerView and Toolbar come from android.support.v7.widget. The convenience overloads of inflate and bind fetch the default component by calling android.databinding.DataBindingUtil.getDefaultComponent() with the full package name. That explicit qualifier matters: changing the imports alone would leave these call sites on the old class. Once the project moves to AndroidX, the old types either go away or stop matching. Views inflated from layouts would be AndroidX RecyclerView and Toolbar, and DataBindingUtil would hand back AndroidX ViewDataBinding instances. This class has to speak the same package family.

The approach is a direct one-for-one mapping. android.databinding becomes androidx.databinding, and the support annotations become androidx.annotation. The v7 RecyclerView moves to androidx.recyclerview.widget and the v7 Toolbar to androidx.appcompat.widget. Every qualified DataBindingUtil call switches to androidx.databinding as well. I'm keeping the fully qualified style rather than adding a DataBindingUtil import, to stay in step with TrainFragmentMainBinding and TrainActivityRecordsBinding. TrainFragmentMainBinding and TrainActivityRecordsBinding take the same approach, with the same mapping, and NestedScrollView there moves to androidx.core.widget. No method signatures, overloads or @Deprecated markers change.

Other files still need a look. Any remaining android.support or android.databinding references in this class's other hunks, in the concrete implementation subclass, and in callers that pass these types around need checking. The Gradle setup probably needs AndroidX enabled as well. The check that matters is that the module compiles with no old-package references left. A test should then confirm that inflate(inflater), the root/attachToRoot overload and bind(view) still return a working instance whose views are the AndroidX types.